The EPG channel-assignment dialog is bound to the channel list adapter, so it can only be opened from that screen. Assigning an EPG channel to a stream should work from any activity. It should not need a ChannelAdapter to be present.

Right now EpgSelectListener parses the source's channels, sorts them and reads the stored "epg_<streamId>_channel" value. It then posts an EpgAssignTask that gets the whole ChannelAdapter. The state holder EpgAssignDialogState keeps that adapter as its host, and so does the click branch in ClickHandler2 that saves the choice. Yet what the dialog flow really needs from the adapter is probably just the activity it runs in. That ties the whole assignment flow to the channel list without need.

I'll pass a small DialogHost built from adapter.activity. I'll also change the host field types in EpgAssignDialogState and ClickHandler2 to match. I'm not adding another overload that takes an Activity, because that would keep two code paths. The error branch still posts TaskRunnable with the adapter, and for now I'm leaving it alone. EpgAssignTask's constructor must accept DialogHost. I still need to check every use of host in it and in ClickHandler2, and make sure nothing there reaches for adapter-only members. A test should confirm that picking a channel still writes the right preference key for the streamId and dismisses the dialog.